The guess-idiom large-reward dialog component still types its providers against the old contracts: the dialog's own model/view contract from the feature.main package and CodeContract for the ad model and view. Sibling components (task, novices red packet, sign dialog, rule fragment) now bind against the shared AdContract presenter/view types and the contract2 package. This component should do the same, so that the dialog's model and view and its ad presenter and ad view resolve to the same contract types as the rest of the app. A single dependency graph keeps the dialog compiling and injecting alongside its siblings.

Right now GuessIdiomLargeRewardDialogComponent2 declares provideModelProvider and provideViewProvider as providers of GuessIdiomLargeRewardContract.Model and .View. It declares adPresenterProvider and adViewProvider as CodeContract.Model and CodeContract.View, imported from modulead.code.contract. The names are already odd, since a field called adPresenterProvider holds a Model type. The other components are moving to AdContract in modulead.di.contract, with AdPresenter and AdView2 as the ad types, and to contract2 contracts whose view type is View2. If this component keeps the old types, the providers it builds from ScopedAdPresenterFactory and ScopedAdViewFactory probably no longer match the declared field types.

I will retype the four fields. The dialog's model and view become EmptyIdiomContract.Model and EmptyIdiomContract.View2, imported from guaniu.contract2. The ad fields become AdContract.AdPresenter and AdContract.AdView2, matching what TaskComponent and DaggerNovicesRedPacketDialogComponent now use. I could add adapters or leave CodeContract as an alias instead, but that would keep two parallel contract hierarchies alive, and the sibling components have already picked the new ones.

Some other places still need a look. GuessIdiomLargeRewardFactory and GuessIdiomLargeRewardViewFactory must return the new types. The ScopedAd factories must produce AdPresenter and AdView2. The presenter injected into the dialog must accept EmptyIdiomContract's Model and View2. The members injector for the ad presenter must also line up. Any leftover reference to CodeContract in the initialize body would break compilation.

A test should build the component and inject the dialog. It should check that the model, view, ad presenter and ad view are all non-null and that the provider types agree with what the presenters expect.